Scene elements hold one position and size, so a scene laid out for portrait has no way to keep a different layout for landscape. There is also no menu (list) element, and buttons cannot show an icon or hide their label. Built-in scenes need these: menus with items, headers that appear only when they have content, and buttons with icons. Elements should keep a separate place and size for each orientation, there should be a menu element type, and element types should be able to keep and show their own settings. Scenes saved earlier must still load.

Right now RingtoneChoices stores a single x, y, width and height at scale 1. The getters and setters convert through scaled and unscaled, scaleToFit clamps those four fields to the scene size, and toBundle and fromBundle save them under "x", "y", "w" and "h". The ElementType enum runs from BUTTON to WEB and ends with PROPERTIES. LABELS is kept in the same order as the enum. The constructor is private and extras is private, so nothing can specialise how an element looks. refresh sets the background and alpha and does nothing more.

The built-in scenes are being rebuilt around named elements: Title, Header, Text1, a Menu, buttons and a Footer. They have to look right in both portrait and landscape, and the menu needs a real list view. So an element needs one set of geometry per orientation. I'll keep a two-by-four int array indexed by AudioStreamChoices.Orientation ordinal, plus the current orientation. The existing getX, setWidth, hasY and the rest work on the current row, so callers keep working unchanged. Separate orientation-aware accessors for top, height and bottom give layout code direct access at scale 1. A fillPlace method copies values from the other orientation only into slots that are still UNSET. That lets a scene builder lay out portrait once and reuse it for landscape. I'll also add an autoVisible flag for headers that should show only when something is placed in them.

For saving, I could give each orientation its own fixed keys. Instead I'll write the current orientation under the old "x", "y", "w", "h" keys, the other orientation under keys with an "o" prefix, and the orientation itself under "ori". An old bundle has no "ori", so it loads as portrait with its old values, and landscape stays UNSET until something fills it. This only holds if "ori" defaults to the field's initial value, Port. The type is saved by name and read back with valueOf, so adding MENU before PROPERTIES doesn't break saved data. LABELS does need word_menu inserted at the same position, and that string resource has to exist.

For per-type behaviour, I could put a switch on type inside refresh that reads extras. That would pack button icons, text edit, web and menu settings into one class. I'd rather have a static factory, of(type), that returns ButtonElement, TextElement, TextEditElement, WebElement or MenuElement, and otherwise a plain RingtoneChoices. For that the constructor becomes protected, extras becomes protected so subclasses can store their settings, and refresh calls an empty protected show(View) hook at the end. Settings stored in extras already round-trip, because toBundle starts from a copy of extras. create and fromBundle both go through of, so a reloaded element comes back as the right class. The MENU view is a ListView.

There are some edge cases to keep in mind. getBottom(o) adds top and height as stored, so the caller must make sure both are set before using it. scaleToFit only clamps the current orientation, and that is intended, since the scene's size belongs to the orientation currently in use. setOrientation just switches rows and does nothing else; anything that depends on the view's position probably still needs a refresh from the caller, and I'll check where scenes change orientation.

Tests should cover several things. A round trip through toBundle and fromBundle should keep both orientations and the auto flag. A bundle with only the old keys should load into portrait with landscape unset. fillPlace should fill only the unset slots. Switching orientation should switch what getX and friends return, including with a scale other than 1. of should return the expected subclass for each type. LABELS should have one entry per ElementType.